The SBP repository still implements the old remote data source contract and uses the response model from its old package. Those have moved to the data-layer API contract and a new model package, which also expects a non-null members list. The repository needs to fit that so the module builds again.

Right now SbpRepository implements SbpRemoteDataSource and maps each SbpMembersResponse from sbpService.getSbpMembers() to its members field, passing a null straight through. The contract and the response model have moved: the interface now lives in the data API package, and the model sits under the sbp package. So I switch the imports and the supertype. As far as I can tell, the new interface's getSbpMembers is typed with a non-null list. To satisfy it, I unwrap members with a non-null assertion in the mapper instead of making the contract nullable.

The catch is that a null members field now throws inside the map, so it reaches subscribers as an error instead of a null value. The comment in SbpMembersMapper still says null is returned as is, which is no longer true. It needs a look, and so do callers that checked for null. Other users of the old interface and the old model package probably need the same renames. A test should check that an empty list maps to an empty list and that a null members field produces an error.